The slider value sync coroutine in app.signals is hard to read and maintain. Its fields, constructor and overridden methods use short, unclear type and method names where the Compose state types, the Kotlin coroutine types and the standard `Unit` belong. Nobody can tell from the code what it reads, what it writes or how it fits into coroutine launching. The class should be expressed in the real library types and method names, matching how the surrounding signal and background-job code is being brought in line. Its behaviour must stay exactly the same.

Today `SliderValueSyncCoroutine` holds a `variant` int, a `source` state and a `target` double state, with the states typed with unclear names such as `w0_2` and `a1_2` and the continuation as `t6.c_2`. It extends `v6.i_2` and implements `e7.e_2`. Its `g` method casts the scope and continuation, builds a fresh instance through `m`, runs `r` with the unit value `p6.a0_2.a`, and returns that unit. `r` reads `source.getValue()`, casts it to `Number`, takes `doubleValue()`, hands it to `target.h`, and returns the unit. Both variants run identical bodies.

The problem is readability, not behaviour. With names like `h`, `m` and `r`, the code does not show that this is a suspend lambda whose `create` copies it and whose `invokeSuspend` does the work. It also hides that `h` is really setting a double state's value. The neighbouring files in the package, such as `SignalLazyListContent` with its `valueState` and `selectedState` fields, and `BackgroundJob`, are moving to the Compose and kotlinx types at the same time. This class is passed those same state objects, so its types have to agree with theirs.

I will type the class against the real types. The base is `SuspendLambda`, the interface is `Function2<Object, Object, Object>`, `source` becomes `MutableState` and `target` becomes `MutableDoubleState`. The continuation is a `Continuation`, the scope is a `CoroutineScope`, and the return is `Unit.INSTANCE`. The overrides become `invoke`, `create` and `invokeSuspend`, and the write becomes `setDoubleValue`. I considered keeping thin aliases or wrappers around the old names. That would only add a layer of indirection, and the overrides must match the base class signatures exactly anyway. I am also leaving the two-variant switch in place rather than collapsing it. `create` propagates the variant into each new instance, and callers may construct either value, so the structure stays while only the names change. The comment on `variant` needs a small update too, since it refers to `m`.

The edge cases stay as they are and I want to keep them that way. A source value that is not a `Number` throws `ClassCastException`, and a null value throws `NullPointerException`, as the existing comment says. The `invokeSuspend` body still calls `p6.a_2.e(result)` before reading the state. Its name is unclear and I am leaving it untouched; it still needs a look later. The `invoke` override must keep casting its raw `Object` arguments, because the generic parameters are declared as `Object`.

Anything that constructs this coroutine has to pass the new types. That mainly means the signal list content, which now holds `MutableDoubleState` and `MutableState` fields, and probably the slider composable that launches the sync. I still need to search the package for other references to the old names, including `h` on double states. I also need to confirm that the launch sites still compile against `Function2`.

A test should launch the coroutine for each variant with a `MutableState` holding a number and a `MutableDoubleState`. It should check that the target ends up with the source's double value and that `Unit.INSTANCE` is returned. It should also cover an integer source being widened to a double, and a non-number source raising `ClassCastException`, so the rename cannot quietly change the observable behaviour.